The SDK checks in the notification builder code compare against bare API numbers (26, 24), and the local version variable is named just `i`. That makes the version gates hard to read and review. They should say which Android release they mean, and the build logic must behave exactly as before.

In NotificationBuilderHelper's constructor, the builder is created with a channel id when Build.VERSION.SDK_INT is at least 26, and setExtras is called when it is at least 24. NotificationBuilder's build method copies SDK_INT into a variable called `i` and branches on the same two numbers. The comparisons are correct, but a reader has to remember that 26 is Oreo and 24 is Nougat. I am replacing the numbers with Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are those same values, and renaming `i` to `sdk`.

This is purely cosmetic. Every comparison keeps its `>=` operator and its threshold, so the branch taken on each API level does not change. I deliberately leave the duplicated O and N branches in build as they are, since merging them falls outside a readability pass. If there is a test, it should check that devices on API 23, 24 and 26 still take the same paths: the channel builder on 26 and above, and extras set on the builder from 24.